The screen slot lambda in the premium UI package still talks to a home-grown layer of wrapper types for the composer, state, modifiers, layout, typography and function interfaces. The rest of the package now uses the standard Jetpack Compose runtime, Material 3 and Kotlin function types, so these slots no longer fit. The top bar action, list image, scaffold body and quote card should build against the standard APIs and behave as before. The card text should take its styles from the Material theme's typography, so the premium screens look consistent and stay maintainable.

This lambda switches on `mode`. Mode 0 is the top bar action: it remembers a `ResetFlag` handler built from the state slot and passes it to an icon button. Mode 1 draws the playback image in a lazy item. Mode 2 works out the inner padding's change bits and hands off to the content screen. Any other mode builds a card column by hand: a quote-of-the-day heading, a spacer, and the title text. All of it runs through wrapper types: `ActiveComposer`, `MutableValue`, `ModifierCompanion`, `UiModifier`, `ColumnPolicy`, `NodeUpdaters`, `TypographySet` read through `LocalTypography`, and `Func0`/`Func3`. Some helper calls have names whose meaning is unclear, such as `m0_2.E`, `F0_2.A` and `b_2.j`.

The other files in this package are moving to `androidx.compose` and `kotlin.jvm.functions` types. `PurchaseContent`, for example, now implements `Function3` and holds `MutableState`. Callers will therefore pass real `Composer`, `RowScope`, `LazyItemScope`, `PaddingValues` and `ColumnScope` instances, and this class has to accept them. I will implement `Function3`, cast to the standard scope types, and replace each wrapper call with its standard counterpart. That means `getSkipping()`, `Composer.Companion.getEmpty()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters. Node setup closes with `endNode()` in place of `end(true)`. I could keep thin adapters around the old wrappers, but that would leave a second API surface just for this file. Matching what its neighbours do is simpler.

Several call shapes change along the way. `IconButton` and `Image` take one more nullable argument than the wrapper versions did, so I pass `null` in those positions and leave the flag masks (196614/30 and 24624/104) as they were. `Spacer` takes the modifier first and the composer second, with a flags argument. The image painter now comes from `painterResource`, clipped to `fillMaxWidth` with `CornerShapes.all(20)` and fitted with `ContentScale.Fit`. `PlaybackState` and `AppColors` now come from their new packages. The `PrayerCompletionActivity` constant read in mode 2 is now `STABILITY`; whether it is still needed there needs a look.

The typography is the one real visual decision. The old heading used the custom `quoteStyle`, and the body used `bodyStyle` copied with bold. I will read `MaterialTheme` typography: `titleMedium` for the heading and `bodyLarge` copied with `FontWeight.Bold` for the body. These are probably close to the old styles but not guaranteed to be identical, so the card should be checked on a device. Colors stay the same: the accent at 0.8 alpha for the heading and `AppColors.BodyText` for the body.

The control flow stays exactly as it is. The skip checks use the same masks: `& 17 == 16` for modes 0, 1 and the card, and `& 19 == 18` for mode 2. The padding bits are still derived only when the caller leaves them zero. The remembered handler in mode 0 still has no change keys. The node writes keep their order: start, create or reuse, then measure policy, locals, key hash only when inserting or changed, then modifier. The comments need to name the new calls.

A Compose UI test should invoke each mode. For mode 0 it should check that the icon button's click runs the handler. For mode 1 it should check that an image with content description "Image" is shown. For the card it should check that both "Quote of the day" and the title string appear in a column. It should also confirm that recomposing with unchanged inputs does not fail on unbalanced node groups, which pins the `startNode`/`endNode` pairing.